When the user has never picked a language, the app is supposed to fall back to the phone's system language. On a phone set to Brazilian Portuguese that fallback fails. The settings entry does not show "Português (Brasil)", and the language list does not put a check on that entry. The region gets ignored, so the regional variant we actually ship is never matched. A Brazilian user then sees a wrong or missing current language on first launch. With nothing picked, a regional system locale should resolve to its matching regional language whenever the app lists one.

Today `LanguagePresenter.getCurrentCode()` returns the stored preference when there is one. Otherwise it returns `getDefaultLocale().getLanguage()`, which on a pt-BR device is just "pt". Our list of codes names some languages with a region, such as pt_BR, and others without one, such as ar and en. A bare "pt" therefore never matches the Brazilian entry, and neither the settings label nor the check mark lands on it.

The fix I want keeps the stored-preference path exactly as it is. For the fallback, I build language plus "_" plus country from the system locale. If `CODES` contains that string, I return it. If not, I return the bare language as before. That way en_US still resolves to "en" and ar stays "ar", because those codes have no regional entry. I don't want to strip regions out of `CODES` or change the stored format, because stored preferences already use these codes and other code may depend on them. Checking membership in `CODES` is the smallest change, and it only adds a match that would otherwise be missed. One edge case: a locale with an empty country gives something like "pt_". That string is not in the list, so it falls back to "pt", which is fine.

The test should pin the behaviour down from the user's side. Under `@Config(qualifiers = "pt-rBR")`, with nothing stored, I open MainActivity, click `sv_settings`, and assert that `personNameText` reads "Português (Brasil)". Then I open LanguageActivity and assert that the first row shows the same name and that its `check_view` is visible. That assumes the current language is listed first, which I still need to check. The measure-and-layout steps for the RecyclerView would otherwise be repeated, so I'll pull them into a small helper and reuse it in the existing test.